The screen class behind the clan list and single-clan detail page is called ItemListScreen, which hides what it is for. Readers hunting for clan code miss it, and it is easy to confuse with the other item-list screens. The class should carry a name that says it shows clans.

Today ItemListScreen is a general-sounding class. Yet its two static instances, current (mode 0) and last (mode 1), are filled by the handlers for packets 116 and 117. Those packets carry the clan list and one clan's details. Its flags flagY and flagZ track whether a clan request came from the menu or is in progress. SelectItemAction2 keeps a reference to it. It reads the selected ListEntry id from its items, and after sending it sets the static flagZ.

I am renaming the class itself to ClanScreen rather than adding a wrapper or alias. A second name would leave the confusion in place. The rename has to reach every reference in the project. That means the field and constructor types here, the static flagZ write, and the owners in MainMenuAction2 and ItemListMenuAction. It also covers the static uses in GameCanvas, PacketReceiver, NetworkEventHandler, MainMenuScreen and several actions, plus the tests in SocialJobTest and RoomListsJobTest. ItemListScreen3 probably stays as it is. No behaviour should change. The existing tests should still pass with only the type names updated: packets 116 and 117 open current and last, and FirstOptionAction sends the clan's id.